The version-check test that makes sure an https vendor site is never asked over plain http is slow and unreliable. Its fake site is an ordinary HTTP server. When the checker opens a TLS connection to it, the handshake does not fail quickly. The test then waits on the check thread instead of finishing at once, and its count of plain requests is not clearly limited to real plain-HTTP fetches. I want this test to end promptly and to count only genuine plain-HTTP requests. I also want the repeated display and preferences setup shared by both update-check tests in one place.

Right now `anHttpsSiteIsNotAskedOverPlainHttpOnAnotherJava` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. It points `VENDOR_SITE_PROPERTY` at an https URL on that port and counts every request that reaches the "/" handler in an `int[]`. It then runs `checkForVersionUpdate(true)` on a thread, disposes any dialogs that appear, waits up to 10000 ms in `check.join`, and asserts the counter is 0.

The trouble is that an HTTP server is a poor partner for a TLS client. The client's first bytes are a ClientHello, not a request line. The HttpServer probably tries to parse them as HTTP, or waits for more input, and the connection stays open. The handshake therefore stalls rather than failing, and the check thread may sit there for most of the join timeout. The counter is also written on the server's handler thread and read on the test thread through a plain array, which gives no visibility guarantee.

What the test needs is a site that fails a TLS handshake immediately and tells plain requests apart from TLS attempts. A raw `ServerSocket` bound to the loopback address does both. A background thread accepts each connection and reads one byte. It increments an `AtomicInteger` if that byte is 'G', the start of a plain GET, and then closes the socket through try-with-resources. A TLS record starts with a handshake content-type byte, not 'G', so TLS attempts are not counted, and the immediate close makes the handshake fail at once. I could have kept HttpServer and tried to force faster failure, but it offers no clean way to drop a connection before parsing. The socket is simpler and says exactly what is being measured.

Edge cases: if the client connects and closes without sending anything, `read()` returns -1, which is not 'G', so nothing is counted. The accept loop runs until `site.close()` in the finally block makes `accept` throw an `IOException`, and that exception is caught to end the thread. So the thread is not a daemon but still stops. The URL still says 127.0.0.1, while the socket binds to `InetAddress.getLoopbackAddress()`. That is normally 127.0.0.1, but it could be ::1 if IPv6 addresses are preferred, so it is probably worth a look. A backlog of 5 is plenty for one check.

Both tests begin with the same four steps: the headless assumption, the preference defaults, `Prefs.userPath` pointing into the temp dir, and a fresh `savedObjectArray`. I'll move these into one private helper that both call, so they cannot drift apart. The first test's body otherwise stays as it is. The finally block swaps `http.stop(0)` for `site.close()`. It keeps clearing the property and restoring `javaVersion8Installed`, and the final assertion reads the atomic counter.

The test should pin down that, on a Java other than 8, an https site gets no plain-HTTP request at all: the count must be zero. Because the fake site rejects TLS by closing the connection, the check should give up quickly instead of hanging on the handshake. The test stays behind the display assumption, since the check may show dialogs.